Several helpers in ImageTools store a computed value in a local variable only to return it on the next line. This happens in setPaddingWidth, setPaddingHeight, and the bitmap-decoding method near the end of the file. The redundant locals and odd spacing add noise. Return the values directly, with identical results.

setPaddingWidth scales the size by SdsApplication.getScreenWidth() and divides by 750, storing the result in pawidth before returning it. setPaddingHeight does the same with the screen height and 1334, storing into paheight. The compression method at the bottom builds a ByteArrayInputStream from baos, decodes it with BitmapFactory.decodeStream(isBm, null, null), stores that in bitmap, and returns it. None of these locals is used for anything else, so each is a pure "assign then return" pattern that lint tools flag.

I'll return each expression directly. The integer arithmetic order stays the same, so the multiplication still happens before the division and truncation is unchanged. The method signatures stay the same. This is style-only, so no new test is needed. An existing check that, say, size 100 on a 1080-wide screen gives 144 should still hold. I'm applying the same cleanup to PhotoTools' createImageFile and getPhotoFile, which follow this pattern.